In the group member screen, the member-list binding code uses a local variable named `permission2` and mentions that name in its comments. The name is unclear, because the view model property it holds is just `permission`. I want it renamed so the code reads plainly, with no change in behaviour.

In `bindMembers`, the adapter's click listener reads `obtainViewModel().permission` into a local called `permission2`. If that value is greater than zero, it opens the user profile through `DMGT.openUserProfileFrom`. Otherwise it shows the "not a member yet" toast. Two comments refer to "permission2": the one above the add-member action check and the one inside the listener. Nothing else in the method is named that way, so the suffix is unclear and suggests a second permission value that does not exist.

I rename the local to `permission` and reword both comments to say "the permission". A comment-only edit would leave the odd local in place. Dropping the local entirely would also work, but keeping it preserves the note that the value is read at click time. The condition stays `> 0` in the listener and `!= 0` for the title bar action, so behaviour is identical. No test is needed beyond confirming it still compiles. The name does not shadow anything inside the listener lambda.